When a buy-store request fails with a 4xx response, the app parses the error body but shows the user nothing. If the body cannot be read or parsed, that can crash the app. The user should see the server's message, and a malformed error body should be ignored quietly.

In the BuyStoreModel failure callback, an HttpException with a code in 400..499 has its error body read and passed to Gson as an ErrorModel. The result is never used: nothing is logged and no Toast appears. The parse also has no guard. If errorBody() is null, the string "null" goes to Gson. If the body is not JSON, Gson throws from the callback, and an empty body could probably yield a null model. I want to log errorModel.code and message, toast the message with Toast.LENGTH_LONG, and wrap the read and parse in a try/catch that drops any exception. Dropping is consistent with the "ignored" handling I'm adding to SettingModel, VideoModel, PageModel and BlogPostModel. This needs the android.widget.Toast import.

A test should cover a 4xx response with a valid ErrorModel body, which should log and toast its message. It should also cover a 4xx response with non-JSON or empty content, which should not throw. Non-HTTP errors and other status codes should still be skipped.